In BoldItalicTextView, applyFont uses local variables named mTypeface and mHas. The "m" prefix is the project's convention for member fields, so these method locals read as though they were fields. That misleads anyone scanning the method. The locals should get plain descriptive names that fit their scope. The font loaded, the caching behaviour and the resulting typeface should all stay exactly as they are.

Right now applyFont checks TypefaceCache.typefaceCache for the key "font/Sarpanch-SemiBold.ttf" using indexOfKey >= 0. On a hit it fetches the entry with getOrDefault. On a miss it creates the typeface from assets and puts it under the same key. It then calls setTypeface with Typeface.NORMAL. Both locals carry the "m" prefix, which suggests class state, but they live only for the call. I'll rename mTypeface to typeface and mHas to cached. "cached" also states the meaning of the boolean better than "has" does.

This is a pure rename. There is no change to the lookup, the key string, the put, or the style argument. Both names are scoped to the method, so nothing outside it references them. The new names don't shadow any field that I can tell, though it's worth confirming the class has no field called typeface or cached. I'm not going to touch the repeated key literal or the cache logic here, because that would turn a readability fix into a behaviour change. No new test is needed. Existing behaviour, where a second view reuses the cached typeface, should still hold, and a successful compile confirms the rename.